In ExportConfiguration, running one export changes the process result that every other export instance reports, because the result flag is shared across instances. Separately, calling isStandardExport before execute has set the export type throws a NullPointerException. Each export should report only its own result, and the check should answer false instead of crashing.

Right now processFlag is a private static boolean, so every ExportConfiguration shares one value. Whatever one export writes, every other instance reads back, and concurrent or back-to-back exports see each other's results. The field's own comment admits this. The fix is to make it a plain instance field initialised to false. I still need to look at where processFlag is read and written, probably in execute and a getter. Any static method that touches it would stop compiling and would need to become an instance method.

isStandardExport calls exportType.equalsIgnoreCase("Standard"), so a null exportType throws. I'll flip it to "Standard".equalsIgnoreCase(exportType), which returns false for null and needs no extra null branch. Tests should check that two instances keep independent flags, and that isStandardExport returns false before execute runs. It should still return true for "standard" in any letter case.